The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, for example `(ImageView)` or `(RecyclerView)`. The helper already infers the type from the target, so these casts are redundant noise that the IDE flags. They make the binders harder to read and to check against their layouts. The binders should read cleanly, with no change in behaviour.

In `FragmentPermissionBinding.bind` each child lookup (dragger, icon, name, open, pkg, recyclerView) casts the result of `ViewBindings.findChildViewById` to the declared local type. The variable `i` tracks the current id so the error can name the first missing view. The helper is probably generic in its return type, since the `View dividerView` lookup elsewhere takes no cast. If so, the declared type already drives inference, and the explicit casts add nothing. The compiler still inserts the same checkcast at the assignment, so a mismatched layout tag still throws ClassCastException, as the existing comments promise. I'll confirm the helper's signature before relying on this.

I only drop the casts on the child lookups. The root cast to `CoordinatorLayout` stays, because `rootView` is a plain `View` parameter and not a generic return. I also keep the nested null checks and the id tracking, so the missing-view message is unchanged. The same cleanup applies across the sibling binders, such as the home, images, whitelist, ignore-app and social-list ones. A test should inflate the layout and bind it, check that each field holds the right view, and check that a missing child still produces the error naming that id.